The shared object helper class has an awkward name, ObjectsUtil, and callers across the codebase refer to it by that name. We want every call site to use the consistent helper class name ObjectUtils, so the code reads uniformly. Behavior must not change.

In NudgeUtils, the build-ID check runs the same block three times. Each time it requires Build.VERSION.SDK_INT >= 29, reads Build.ID, forces a NullPointerException on null through id.getClass(), and then calls ObjectsUtil.startsWith with "RPP1", "RPP2" or "RPP3" and false as the last argument. The checks stop at the first match. The only thing to change is the class name at those three calls. The arguments, the order and the null behavior stay exactly as they are. I won't merge the repeated blocks into a loop, because that is a separate cleanup from this rename.

The same rename reaches many other callers. These include areEqual, equal, equalsSafe, toIntOrNull, clamp, reportMissing, c and throwUninitializedPropertyAccessException, in files like ChangeTracker, DurationUtil and OnboardingCompleteCallback. I still need to search the whole project for any ObjectsUtil reference that is left, including comments. One example is the comment in OnboardingCompleteCallback that still mentions ObjectsUtil.c. Tests only need to confirm that the code compiles and that behavior is unchanged. For example, a build ID starting with "RPP2" on SDK 29 should still return true.